WrappedFragmentAdapter still reads and writes account history nodes as AccountHistorySection2.Node2 with a `typename` property. The rest of the adapters5 package now works with the proper fragment models, such as AccountHistorySectionFragment.Node, whose property is `__typename`. This adapter needs to move to that model as well. Until it does, it does not line up with the code that consumes these nodes.

Right now WrappedFragmentAdapter implements Rd.a_2 over AccountHistorySection2.Node2. Its reader `a` scans for __typename without consuming it and then parses the history item. It returns a Node2 built from `typename!!` and the parsed item. The writer `b` emits __typename from `value.typename` and then delegates to AccountHistoryItemAdapter2.writeHistoryItem for the item. Sibling adapters are being moved to named fragment classes whose typename property is `__typename`. Examples are TypenameWrapperAdapter18 moving to TiledListNorbeDexUpdateFragment and TypedFragmentAdapter10 moving to BeachVolleyballStatisticsFragment2.Segment2. This one still points at the placeholder Node2 type, so it probably no longer fits the models the callers expect.

The fix is a type swap only. The generic parameter, the return type of `a` and the value type of `b` all become AccountHistorySectionFragment.Node. The constructor call uses the `__typename` argument name, and the writer reads `value.__typename`. Parsing order and the `!!` behaviour on a missing __typename stay exactly as they are, so malformed input still fails the same way, after the item has been parsed. I still need to check that AccountHistorySectionFragment.Node has an `accountHistoryItemFragment` field of the type writeHistoryItem accepts. I also need to check that any callers wrapping this adapter expect the new type. A round-trip test should pin down two things: reading an object with __typename plus item fields gives a Node with both populated, and writing that Node back emits __typename followed by the item fields in the same object.